When we query a CCB payment's status, the error-info field we record is a copy of the result code, not the bank's actual error text. Payments the bank reports as failed (code "2") are also labelled "交易成功" (transaction succeeded). Users and support staff see wrong or useless messages. Failed payments should say they failed, and the bank's real error explanation should be shown.

Today the query-payment parser reads CshMgt_Txn_Rslt_Cd from TX_INFO. It then sets Err_Inf by reading the same CshMgt_Txn_Rslt_Cd child again, which is plainly a copy-paste slip. Every state it sets therefore carries the code twice and never the bank's explanation. It should read the Err_Inf child instead. In the "2" branch the state is correctly PaymentState.FAIL, but the message passed along is the success resource ("交易成功", key QueryPaymentParser_1). That is a second copy-paste slip. I'll point it at the failure text "交易失败" under key QueryPaymentParser_0. That key probably needs to exist in the resource bundle for ebg-aqap-banks-ccb-dc, so I should check it there. The "1" and "3" branches stay as they are.

The same Err_Inf slip exists in the payment submit parser, so I fix it there too. While in this area, I'm also fixing the credit parsers, which throw away FalRs_CntDsc. If Err_Inf is absent, getChildTextTrim returns null, and that null goes into setPaymentState. That matches how the credit parsers handle a missing FalRs_CntDsc. A test should feed a TX_INFO with result code "2" and an Err_Inf text. It should assert FAIL, the failure message, and that Err_Inf carries the bank's text, not "2".